The loading dialog shows up but its loading animation never plays. The assets decode step logs its start banner and then does nothing with the bundled animation file. The spinner should actually run whenever the dialog is shown, for example while the profile's more menu sends a block.

Inside the try block of LoadingDialog, the code logs the "decode from assets" banner through LogUtils.c, but nothing is ever parsed. Because of that, parseCompletion is never invoked, so nothing probably ever reaches the svgaLoading view to start it. The catch branch that logs a parser error can never fire either. What the block is missing is a decode call for the bundled walive_loading.svga. SVGAParserUtils.decodeFromSource with SVGASourceEnum.assetsSource can do that, and it reuses the existing parseCompletion. I prefer this over building a separate SVGAParser path because the completion callback already handles the result. The try/catch stays as the guard for a failed parse.

For the test, I want to show the dialog from the more menu's childFragmentManager through showLoadingDialog and find it by LoadingDialog.TAG. Then I settle until binding.svgaLoading reports isAnimating, and assert that the view is VISIBLE and animating. The decode probably finishes off the main thread, so the test has to wait rather than check right away.